There is no end-to-end coverage of the flow where an action's owner invites people from the phone's address book. It matters because this flow crosses several screens and ends with an email going out, so a regression could go unnoticed. A test should show the whole path working. The owner opens their own action and uses "Invite contacts" to reach the phone contacts list. They narrow it with search, pick a contact and confirm. The picked person then gets an invitation email naming the inviter and the action, and the contacts screen closes.

The suite already drives other action flows: logging in, opening actions from the nested RecyclerView on MainActivity, and asserting on server state such as joined users. Nothing yet covers inviting device contacts from an action the user owns. I want a test that logs in as Amina and opens the second item of the first inner list, which should be her own "Saturday reading club". It then waits for the "Invite contacts" label, which is probably shown on the join FAB for owners, and taps join_fab.

On the contacts screen the rows should include a "Phone contacts" header plus the seeded device contacts "Lena Park" and "Tomás Reyes". I'll type "len" into the toolbar SearchView and wait until Tomás disappears. That checks the filtering, not only the presence of the rows. Setting the query without submitting matters, because filtering should react to typed text alone. After filtering, Lena is presumably the last visible child, so I'll tap her contact_picture_layout_left to select her, then trigger menu_done through the shadow activity.

The outcome to pin down is an outgoing mail addressed to lena@example.org whose text contains "Amina Diallo invites you to the action \"Saturday reading club\"", followed by the contacts activity finishing. Everything is asynchronous, so each check goes through Host.idleUntil rather than a direct assertion. I also pause and stop the main controller so its lifecycle doesn't interfere with the activity I'm on. The test depends on the seeded contacts and mail capture in Host, and those fixtures still need a look to confirm they supply these names.